MainActivity's method for showing or hiding the search page is named toggleCartPage. It has nothing to do with a cart, so every caller reads wrong. It should be named for what it actually toggles, so the main activity and its callers are easier to follow.

In MainActivity, toggleCartPage begins a FragmentTransaction. If searchFragment is already added, it sets a close transition, and presumably it removes the fragment, or adds it otherwise. The back-key handling also calls it when searchFragment.isAdded() is true. There is no cart involved anywhere, so the name is misleading. Behaviour is fine; only the name is wrong. I'll rename it to toggleSearchPage and leave the body untouched. I'm not adding an alias under the old name, because the only callers are inside the project and a leftover cart name would just carry on the confusion.

The rename must reach every caller or the build breaks. That means the back-key branch in MainActivity and the top-bar handler in ParlorListFragment for code 2. It also means SearchEditorActionListener after a search is submitted, and SearchFragment's cancel path, whose class Javadoc names the method too. A project-wide search for the old name should return nothing afterwards. No new test is needed beyond a successful compile. A quick manual check that the search toggle and back key still behave the same would confirm it.